The booking repositories share a base class that knows nothing about which model or retrieval parameters each one handles. I want that base typed per repository, with each repository declaring its model and parameters. Then a repository that only reads local storage can plug in cleanly, and mismatched types get caught at compile time.

Today ContactInfoRepositoryImpl extends an untyped BaseRepository(localStorage), even though it already holds a LocalStorage<ContactInfoModel> and works with ContactInfoRepository.RetrievalParams. A successful response body is turned into a model through an `it.map()` extension call. A null body gives Result.Error("Empty response body!"), and a failed response is wrapped in a NetworkException. Because the base class is untyped, nothing ties the storage, the fetch result and the params together. I'll parameterise BaseRepository with the model type and the RetrievalParams type, and pass ContactInfoModel and ContactInfoRepository.RetrievalParams here. That also lets a local-only repository override isNetworkFetchAllowed, fetch and remove against the right types, with no casts.

I'll switch the mapping to a plain `map(it)` call. With the typed base, the extension form probably no longer resolves the way it did, though I still need to check where `map` ends up being declared. BookingStaticLinksRepositoryImpl and BookingTextInfoRepositoryImpl need the same two edits. Tests should confirm three things: a successful body maps to Success, a null body still gives the "Empty response body!" Error, and a failed response still gives an Error whose NetworkException carries the response.